When a file upload row in a recycled list is rebound to a field whose default value is not a list and has no picked files, it still shows the previous field's attachment rows. A title dimmed by precision 1 also stays dimmed on reuse. Rebinding should show only the current field's state.

In the bind path of FileUploadViewHolder, the attachment rows and model.allAttachmentList are rebuilt only when layoutField.defaultValue is a List or newlyAddedAttachmentList is non-empty. Otherwise nothing happens, and the comment even says the existing rows and list are left untouched. Because the holder is recycled, attachmentsContainer keeps the views from whatever item was bound before. I'll add an else branch that clears allAttachmentList, removes all views from attachmentsContainer and sets it to GONE. That way the empty case ends in a known state, instead of relying on whoever bound the holder last. The comment needs updating to match.

The precision check has the same recycling flaw. When precision is 1 it sets the title alpha to 0.5 and disables it, but it never restores the alpha for other fields. I'll reset alpha to 1 in the else branch. isEnabled is still only set to false there, so whether it also needs resetting needs a look.

A test should bind a holder with attachments and then rebind it to a field with a non-list default and no picks. It should assert the container has no children and is GONE. It should also check that after a precision-1 bind followed by another bind, the title alpha is back to 1.